The client's setJobJobQueue takes its arguments as job number, user, queue. The manager's setJobJobQueue expects job number, queue, user. Nothing checks that a request sent from the client reaches the manager with the queue in the queue position. If the order were swapped, a user name could silently be taken as a queue name. I want a test that sends a real request from the client and pins this down.

The existing tests in this class go through the static invoke helper, which builds a JaggServer and has JaggServerCxn resolve targets on the manager that JaggServer started. That helper is handed its argument array directly, so it never exercises how JDPRMIConnection orders the values it sends, and that ordering is the part at risk. I want the request built by the client itself. So I open a ServerSocket on port 0 to avoid port clashes and point rmi.jaggSQL at its port. I run rmi.setJobJobQueue(42, "tester", "QIMMED") on its own thread, because the client blocks waiting for a reply. Then I accept the socket, wrap it in a JaggServerCxn with the test manager from TestServer.jobManager(), and run it inline. The join is bounded at 10000 ms so a stuck client cannot hang the suite, and try-with-resources closes the listener.

The test should pin three things. The methodName is "setJobJobQueue". The args arrive as "42", "QIMMED", "tester", matching the manager's (jobNumber, queue, userID) signature. The reply in cxn.obj[1] is the manager's own message, systemMsg[3], which shows the call actually reached the manager. I expect methodName, args and obj on JaggServerCxn to be reachable from this test, since nothing else changes, but I still need to confirm that.